The chat screen's code is hard to read because several names say the wrong thing. The field holding the Contact being chatted with is called "conversation", and the constructor parameter is called "item". In the paint routine, the locals have names like baseIndex, vY, clipB and sy, which hide what they hold. I want these renamed to say what they actually are: the contact, its status icon index, the text baseline, the bottom of the body area, and the scroll position passed to the scrollbar. Behaviour must not change at all. This is purely to make the screen easier to maintain.

ChatScreen keeps the Contact it shows in a private final field named conversation, and the constructor takes it as a parameter named item. Every use treats it as a contact. The code calls sendMessage on it, reads groupId and nickname, casts it to ListItem to reach the owning Account through session, and passes it to isPinned. The name "conversation" suggests a separate thread or history object, which is misleading because the messages Vector holds that. I will rename the field to contact. Since the constructor parameter then shares the name, the assignment has to use this.contact.

The paint method has the worst names. baseIndex is the index handed to acct.statusImage. It comes from Contact.mapStatus(groupId) when acct.type is 0, and from groupId directly otherwise. Calling it statusIndex says what it selects. vY is reused for two vertical text positions: one centred on the bold font height for the nickname, and one on the current font height for the status suffix. textY covers both uses honestly. clipB is the y coordinate below which drawing stops, Settings.screenHeight minus footerHeight, so bodyBottom fits. sy is set to scrollOffset when the loop reaches topIndex and is then passed to MenuView.paintScrollbar, so scrollTop describes its role.

I considered other directions the code hints at. One is pulling the repeated ((ListItem) contact).session cast into a helper or caching the Account in a field. Another is factoring out the duplicated moveSelection/moveToNextUnread branches in the key handler. Both would change structure and deserve their own review. Keeping this a pure rename means a reviewer can check it line by line with no need to reason about behaviour. I also leave the byte type and the (int) cast on statusIndex as they are.

For edge cases, the rename must not touch any logic. sy starts at 0 and stays 0 if topIndex is never reached; scrollTop must keep that same initial value. The comparison drawY > bodyBottom stays strictly greater-than. The comment saying groupId must be a valid index into STATUS_NAMES still applies to contact.groupId. I need to catch every reference to conversation in the file, including the iconHeight subtractions in the paging routines, lastVisibleIndex, the scroll adjustment, and the menu construction. A missed one would fail to compile, so the compiler gives me a safety net there. The field is private, so no other class can reference it by name and no other file should need edits. The constructor's signature type is unchanged, and callers pass positionally, so renaming the parameter affects no one.

The local acct in the key handler is declared in case 48 and reused by later cases through switch scoping. That remains as is. Only the expression it is assigned from changes.

Testing should show the behaviour is unchanged rather than prove anything new. The project compiling cleanly is the first check. Beyond that, a test that builds a ChatScreen for a contact, sends a message, and confirms it goes through that contact's sendMessage would pin down the field wiring. A paint test should cover three things: the status image and the "(status)" suffix for both account types, the scrollbar receiving the scroll offset once topIndex is reached, and messages starting past the body bottom being skipped while still counted in totalHeight.